The helper in AppUtils that picks a RecyclerView layout manager for each view type passes a bare integer 1 as the orientation. That makes the intent unclear and fragile to read. The orientation should be stated explicitly as vertical, with the same behaviour as today.

The method switches on viewType. Cases 1 and 2 build a GridLayoutManager, using the columns_grid_normal and columns_grid_small integer resources for the column count. Case 0 builds a StaggeredGridLayoutManager with StaggeredGridLayoutManager.VERTICAL. Case 3 and the default build a LinearLayoutManager. The grid and linear branches pass the literal 1 as orientation, while the staggered branch already uses a named constant. That literal relies on the reader knowing 1 means vertical, which the comment above the switch only hints at.

I'll replace those literals with GridLayoutManager.VERTICAL and LinearLayoutManager.VERTICAL. This matches the staggered case and the constructors' documented parameters. VERTICAL is 1, so runtime behaviour doesn't change, and nothing outside this method needs to change. A test could check that each viewType, including an unknown value falling to default, yields a manager whose getOrientation() is vertical, with the expected span count for the grid cases.